In the medal list, fast scrolling sometimes leaves a row showing another medal's image. This happens because an older image load finishes after the row has been reused for a different medal. Each row should always end up showing the image for the medal it currently displays.

Right now MedalViewBinder starts a Glide load into an anonymous SimpleTarget. In onResourceReady it looks up the R.id.model ImageView on the view holder and sets the drawable. That target has no link to the view. When the holder is recycled and bound to another medal, nothing cancels the first request, so whichever load finishes last wins. A stale load can therefore overwrite the correct image. Glide can't clear the old request either, because it only tracks requests per view when it loads into the view itself.

The fix is to find the ImageView first and pass it straight to into(). Glide then ties the request to the view and cancels any earlier request for it when a new one starts. The existing requestOptions, with the fallback and the 220dp override, still apply. I'll check whether the SimpleTarget, Transition, NonNull and Nullable imports are still used after this. A test should bind one holder to two medals in a row, let the first load complete late, and confirm the second medal's image stays.